The web page activity's test only covers the happy path. It checks that a card agreement opens with the title the url asks for, that the page loads without the mp* switches, and that the progress bar shows. Nothing pins down what the user sees when the page fails to load. A failed agreement page should show the hybrid view's network-error empty state, with the "network error, tap to refresh" text, and should hide the web content. That behaviour should be covered so a regression doesn't leave users looking at a blank or broken page.

Today WebActivityTest has one test. It builds WebActivity with an intent for an agreement url that carries mptitle=Agreement and mpshow_close=1, idles the main looper for 200 ms, and asserts three things: the action bar title is "Agreement", the WebView's last loaded url is the page with the mp* parameters stripped, and the hybrid view's progress bar is visible. The class comment says as much, ending with "loading". The failure case the user actually hits on a bad connection is not exercised at all.

I'll add a second test that opens the same page and then drives the WebView client's onReceivedError with an error code of -2 and the page url. After idling the looper, it asserts that the HybridView's emptyView is VISIBLE, that its title equals the hybrid_network_error_to_refresh string, and that webContainer is GONE. I'm asserting against the string resource rather than literal text so a translation or wording tweak doesn't break it. Firing the error through the client that shadowOf(web).getWebViewClient() returns, rather than poking HybridView directly, exercises the real wiring from the fragment's WebView to the error view. That wiring is exactly what could regress. The test reads package-visible fields (webFragment, hybridView, emptyView, webContainer), so I still need to check those are reachable from the test package.

Since both tests need the same setup, I'll pull it into an open() helper and a PAGE constant holding the stripped url. The first test then compares the loaded url against PAGE instead of repeating the literal. This needs imports for HybridView and the app's R. I'll also trim "loading" from the class comment, because the file now covers more than the loading state and the comment shouldn't claim a narrower scope.